The Font helper that draws text at a one-off scale is called draw3. The name says nothing about what it does, so readers of the screens that call it have to look it up. It should carry a descriptive name, drawScaled, with the same behaviour at every call site.

Font extends BitmapFont and adds draw3, which draws text at (x, y) at a given scale. It saves the current scaleX and scaleY, calls setScale(scale), and per its doc leaves the font's own scale as it was. The method itself is fine. The problem is the name, which is opaque next to BitmapFont's own draw, and callers mix both calls in the same blocks. In UpgradesScreen, for example, the headings use the scaled call and the percentages right after use plain draw. I'm renaming it to drawScaled and keeping the signature and body unchanged. I'm not adding an overload of draw, because that would sit confusingly beside the inherited methods.

The class doc mentions draw3 too, so it needs updating. Every caller has to switch over, on both Assets.font and Assets.whiteFont. That covers EffectsScreen, GameScreen and UpgradesScreen, and probably other screens as well, so I'll search the whole project for any remaining draw3. A compile is the real check. A small test could confirm that drawScaled restores the previous scaleX and scaleY after it draws.